The "more apps" screen's fragment does not work against the real AndroidX Fragment and Gson libraries. It extends an unclear class `g` and overrides methods such as `M()`, `a(...)` and `c(Bundle)`, which are not the framework's lifecycle hooks. Arguments are read and written through `i()` and `m(...)`, and the bundled app list is parsed with `new p().a(...)`. As a result the screen cannot build or show its list. The fragment should use the standard Fragment lifecycle and Gson parsing, so the app list appears with the requested column count and taps reach the hosting activity.

Right now `MoreAppsFragment` extends `g` and names its lifecycle overrides `M()`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. `newInstance` stores the column count with `fragment.m(args)`, and the create hook reads it back with `i()`. The inline JSON is turned into an `AppsResponse` with `new p().a(appJsonStr, AppsResponse.class)`. None of these names match what AndroidX `Fragment` and Gson expose. The code either fails to compile against those libraries or defines methods the framework never calls. In that case the view is never inflated, arguments are never read, and the listener is never attached.

I could try to keep the short names, for example with a thin base class that forwards the real callbacks to them. That only adds a layer whose sole job is to hide the actual API, and the Javadoc already has to explain "read back in c()" to make sense. So I'm going straight to the real types. The class extends `androidx.fragment.app.Fragment`, and the hooks become `onAttach`, `onCreate`, `onCreateView` and `onDetach`, with `onAttach`, `onCreate` and `onDetach` each calling its matching super method. Arguments go through `setArguments`/`getArguments`, and parsing uses `new Gson().fromJson(...)`. The comment is updated to say `onCreate()`. This fits `AppsResponse`, which already uses Gson's `@SerializedName`, and the new hosting activity, which calls `MoreAppsFragment.newInstance(1)` and implements `OnAppSelectedListener`.

The behaviour itself should stay the same. Without arguments, `columnCount` keeps its default of 1, so the screen is a plain list. With arguments, the count feeds both the layout manager and `AppsAdapter`, so rows match the grid. `onAttach` only assigns `listener` when the context implements `OnAppSelectedListener`, and `onDetach` clears it so the fragment doesn't hold a detached activity. The JSON is still parsed on every `onCreateView`, with no caching. The same renaming is probably needed elsewhere; `ViewPagerActivity` is getting the equivalent treatment for Picasso and the ads classes, and other screens still need a look.

A test should host the fragment in an activity that implements the listener, created through `newInstance(n)`. It should check that `columnCount` comes from the arguments, with a grid for n > 1 and a list otherwise. It should also check that the adapter holds the parsed entries with title, image link and store link populated, and that `listener` is null after detach.